The app-context accessors `getUserId_2()` and `getDeviceId_2()` have opaque names that don't say what they return. Call sites across activities and fragments pass them as the logged-in user's id and the device identifier for login, ban checks and gift-bag requests, so readers have to guess. Rename them so intent is clear at every use, with no change in behaviour.

In this splash screen, the login-success path calls `GetBanned` with `getAppContext().getUserId_2()`. The private `GetBanned` helper then checks that value again and sends the user to `LoginActivity.accessTo` when it is empty. The account-login request fills its "device" parameter from `getDeviceId_2()`. The same two accessors appear all over the app: `BannedUtils.GetBanned` calls, "userid" request params, login gates in detail screens, and `LoginActivity`'s `forbiddenIP`. The `_2` suffix tells a reader nothing. It is unclear why it is there.

I'm renaming them to `getLoginUserId()` and `getDeviceIdentifier()` rather than adding new wrappers next to the old methods. Keeping both names would leave two ways to read the same value. This is a pure rename, so the empty check, the request URLs and the parameter keys stay as they are. The app-context class itself needs the method renamed, and every caller has to be updated, including files not yet touched, because the build fails on any leftover reference. Tests should confirm that a logged-out user still lands on login, and that the "userid" and "device" parameters still carry the same values as before.